WorkflowImporter still obtains its logger, WorkflowManager and WorkflowDescriptorStore through the old SynapseComponents accessor. The rest of the plugin, including the installer that constructs this importer, is moving to the JiraComponentCache accessor. The importer should use that same source, so that component lookup goes through one place and the old class can eventually be retired.

Today the importer's static logger comes from SynapseComponents.getLog. Its constructor fills workflowManager and descriptorStore from SynapseComponents.getWorkflowManager and getWorkflowDescriptorStore, then stores the user name. SynapseInstaller, TestCaseServiceImpl and FisheyeService are all switching to JiraComponentCache. Leaving this class on the old accessor would keep a dependency alive that the other files are dropping, and it would break the build once SynapseComponents goes away. So I switch the import and the three lookups. The logger becomes getLogger. The workflow manager becomes getWorkflowManager2, the same method SynapseInstaller now calls. The descriptor store keeps the getWorkflowDescriptorStore name on the new class.

The "2" suffix is unclear to me. I am matching what the installer uses rather than guessing at another overload. I still need to confirm that JiraComponentCache really exposes getWorkflowDescriptorStore and that getLogger returns the same Log type the field is declared as. The constructor's behaviour should not change: a check that WorkflowImporter builds with a user name and has non-null manager and store would catch a wiring slip.